When the control stream carries a screen-rotate notice during play, the app is never told. Callbacks get it, but apps that listen for play status do not, so they cannot turn their screen to match the stream. The app should get a play-status event with status 2054 and the rotation value as value1.

GsmStatus holds a ControlCallback, controlStreamListener, that handles the render, render2 and end-stream notices. It records these in DataCenter and the report dispatcher. It does not override onScreenRotate, so rotation notices reach only whatever other callbacks are registered. App-level play-status listeners hear nothing. The obvious fix is to override onScreenRotate in this same listener and forward the byte through AppListenerHelper.dispatchOnPlayStatus. The status is 2054, value1 is the rotation, value2 and the code are zero, and the message is "screen rotate". This reuses the existing play-status channel rather than adding a new listener type that apps would have to register for. The doc comment on the listener also needs to mention the rotate pass-through.

The rotate value is a byte that widens to an int, so a negative byte would arrive as a negative value1. That probably doesn't matter for small rotation codes. In ControlStreamTest, the play-status listener should also record v1. After new GsmStatus().registerListeners(), dispatching a rotate packet should produce "2054 1 screen rotate" after the clipboard event and the existing callback's entry.